When a poll comes back with a status outside the explicitly handled cases, PollTask stops polling even though the retry limit has not been reached. Polling should keep going while attempts remain, and ERROR should be reported only after the limit is exceeded, so transient odd responses don't silently end the task.

In the default branch of the result-status switch in PollTask, I count the attempt, set finished when attempts exceeds config.getMaxRetries(), and emit an ERROR HttpResult with POLL_CODE if so. But then the branch returns instead of breaking. That skips the shared tail after the switch, where a new poll is scheduled only if the task is neither finished nor cancelled. So under the limit nothing is scheduled and nothing is emitted, and the task just goes quiet. The existing comment even records this behaviour.

The fix is to make the default branch break like the other cases. That way the common scheduling check decides what happens next. I don't want to add a separate reschedule call inside the branch, because it would duplicate the cancellation guard. Once the limit is passed, finished is true, so the tail won't reschedule after the ERROR emit. I also rewrite the comment. A test should feed repeated unhandled statuses and check two things: a new poll is scheduled each time while attempts ≤ max retries, and exactly one ERROR is emitted with no further poll once attempts exceeds it. It should also check that cancellation still stops rescheduling.